Screens that show informational cards have no card entry point of their own on FiscalUi. They have to call AppCard or another alias directly. A card variant named for that purpose is wanted, with the same look and behaviour as AppCard, so callers read clearly and stay consistent with the other card wrappers.

FiscalUi already exposes AppCard plus thin aliases such as CardContainer. Each alias takes the same parameters (modifier, selected, onClick, alternateStyle, shape, padding, content, composer, changed, defaults) and passes them straight to AppCard. Informational cards have no such name, so I'll add InfoCard in the same form and place it next to CardContainer. I'll give it the same javadoc link to AppCard. A separate implementation is not worth it, because it would drift from AppCard's styling. A default-argument overload is also out, since the existing wrappers forward every argument unchanged, including composer, changed and defaults.

Because all arguments are passed through untouched, the changed and defaults bitmasks mean exactly what AppCard expects, and there are no new edge cases. Call sites in other files probably need switching to the new name, which still needs checking. A test should confirm that InfoCard renders the same as AppCard for the same arguments, including selected and alternateStyle.